The screens built on the shared base activity and the settings helper each call the same things by different names: one screen prepares its window and sets a "content panel", another "sets up" or "inits layout" and reads a "content view", and the settings readers and flag writer go by several names too. The day-selection screen still uses the old ones. I want this screen to use the same vocabulary as the other screens, so the whole set builds against one consistent base class and helper. Nothing about how day selection behaves should change.

Right now the day-selection screen builds its window with prepareWindow, hands its DaySelectPanel to setContentPanel, and on resume casts contentPanel back to DaySelectPanel and checks closeRequested before calling either onBackPressed or refreshPage. When a group is loaded it copies 3 or 4 bytes out of DateBuffers.primaryBuffer, depending on the branch and selectorIndex, and then reads the result with readThreeByteEntry or readFourByteEntry at index 1. Toggling a day flips dayChecked and writes the bit with setFlag into dayBits. The other screens are moving to one shared vocabulary at the same time: initWindow, setPage, currentPage, refreshPage, setSaveButtonEnabled, and readShortA for the settings reads. Once the base class and SettingsStore expose only those names, this screen's old calls no longer resolve.

So I'm bringing this screen onto the same names. The window setup becomes initWindow, the panel goes through setPage, the resume path reads currentPage and checks exitRequested, the three-byte group read becomes readShortA, and the four-byte read becomes readShortB. The day toggle becomes setBitFlag. I could keep the old names as thin forwarding aliases in the base class and helper and leave this file alone. But that keeps the inconsistency the rest of the screens are dropping, so I'd rather update the call sites directly. Whether readShortB really mirrors the old four-byte reader, as readShortA seems to stand in for both readThreeByteEntry here and getField elsewhere, is something I still need to check in SettingsStore before relying on it.

Everything around the calls stays as it is. The (byte) casts on resultDays remain. So do the Integer.parseInt("0") guards that pick null or the real buffer, the selectorIndex chains with their offsets and lengths, and resultDays being set from dayBits[0] after each toggle. The method bodies shouldn't pick up any new logic. I also need to look for any remaining uses of the old names in files I haven't touched yet, because the rename only builds if every caller moves.

A test should pin down that behavior is identical. After loading a group with a given selectorIndex, resultDays should match what the old reader produced for both the three-byte and four-byte branches. Toggling a day on and then off should set and clear the same bit in dayBits and update resultDays to match. On resume, an exit request should still lead to onBackPressed, and otherwise the page should be refreshed with the panel taken from currentPage.